This Compose screen file imports several layout helpers it no longer uses: Spacer, fillMaxHeight, height and width. They trigger unused-import warnings and clutter the import block. I want the imports trimmed to what the file actually uses, with no change in behaviour.

The import block pulls in Spacer, fillMaxHeight, height and width from the foundation layout package. Next to them sit imports that are probably still in use, such as Column, Row, Arrangement, fillMaxSize, fillMaxWidth, padding and the LazyColumn helpers. The four unused ones are probably leftovers from earlier layout code that used fixed spacers or sizes. Now they only add compiler and lint noise. The fix is simply to delete those four import lines and leave every other import and the file body alone. I prefer this to an IDE-wide "optimize imports", because that could also reorder or collapse the other imports into wildcards and widen the change.

The one risk is a hidden use. Before deleting, I still need to search the file for Spacer and for the .height(, .width( and .fillMaxHeight( modifier calls, so the build doesn't break. No test is needed beyond a clean compile and the warnings going away.